After a configuration change such as rotation, the VLSM calculator input screen stops responding to submit. The user's entries are still on screen but nothing gets calculated. Submitting after recreation should calculate exactly as it does on first launch.

In onCreate the activity adds mVlsmCalculatorInputFragment to fragment_content_container only when findFragmentById returns null. That check stops a duplicate fragment after recreation. The catch is that the restored fragment is the one the user actually sees, while the activity's own field refers to a fresh instance that is never attached. submitButtonCallback is probably set to that unattached instance somewhere earlier in onCreate. Submit is then routed to a fragment that has no view and no input, so nothing happens.

The smallest fix is to add an else branch. When the container is already occupied, it points submitButtonCallback at the restored fragment, cast to OnSubmitPressedCallback. Re-adding or replacing the fragment would lose the restored input, so I'm not doing that. The VLSM tutorial and both route summarization screens have the same flaw and need the same treatment. The route summarization calculator looks the fragment up by tag, because a result fragment may be on top of it. A test should recreate the activity, submit, and check that the output activity is launched.